Cameras found by local discovery arrive in the device cache without their model, without their account-binding state and without their network type. The discovery answers already carry this information. Screens that depend on it, such as the add-camera flow deciding what to do with a found camera, therefore have nothing to go on. Locally discovered cameras should record all three, so that the app can treat each camera correctly.

The local discovery task sends one discover datagram and parses each JSON reply into a device. Today it copies mac, ip, web port, alias, type, id and the software version when present, then marks the device local with a TTL of 2. It ignores the `model`, `bind` and `network` fields in the reply. As a result, a locally found camera has no model and no network type. Its cloud-binding flag is also never set from the answer, so anything downstream that branches on these values probably sees defaults. I'll read the three fields in the same style as `sw_ver`. The model goes through `DeviceModel.fromValue`. What that method does with a value it doesn't recognise still needs a look.

For `bind`, I'll always set the flag, treating an absent field as false. That way a device whose reply carries no `bind` field is not left with whatever value it held before. The network value "wired" maps to `NetworkType.ETHERNET` and anything else to `NetworkType.WIFI2G`. That is a simplification: a 5 GHz camera would be recorded as 2.4 GHz. I'll update the class comment to list the new fields. A test should feed a discovery reply with model, `bind` true and network "wired" and check all three on the cached device. It should also check that a reply with none of them leaves the device unbound.